ControllerUtils no longer fits the data-layer API it calls. The session is now reached on its own, not through DataLayer. The companies lookup and the project-listing call have new names and shapes, and the project lookup now returns a reactive result.

ControllerUtils should resolve the 3D mode and parse project files against the current API. It should behave as before. ProjectFileLoader also has to be able to parse a project file from outside the object. Without this the configurator cannot resolve visualization modes or load predefined projects.

ControllerUtils picks the 3D mode in two steps. It first takes the first non-null catalog among the project's configurations, and otherwise falls back to DataLayer.AppSession.catalogs().currentCatalog(false). If the resolved mode is USE_COMPANY_VALUE, it asks DataManager.companies().companyOf for the company's visualization mode, with a non-null assertion. parseProject reads the file with the default charset and builds local data through DataLayer.AppSession.localData. It then calls projects(null, false, Optional.absent()) on the ProjectData and rejects any file that does not hold exactly one project. These calls go through the old session and listing API.

I am switching to the standalone AppSession. The fallback catalog comes from AppSession.current().currentCatalog(false), and local data from AppSession.localData. The company lookup becomes getCompanyOf, and the !! stays, so a deferring catalog with no company still throws. getProjects(false, Optional.absent()) gives back a stream, so I collect it with toList().blockingGet(). parseProject already runs synchronously off a file, so blocking there keeps the current contract. Adapting the stream further up the call chain would spread reactive types into callers that expect a plain Project. blockingGet will still rethrow stream errors on the calling thread, as the old synchronous call probably did.

ProjectFileLoader now calls ControllerUtils.parseProject directly, so parseProject moves from private to internal, not public. The single-project check stays as it is. Tests should check three things. A file with one project parses. A file with zero or two projects raises the MessageException path. The company-mode fallback reads the company's visualization mode.